The session object exposes its stored playback state as `FileStore`, but today that class is only a filename-to-bytes map. The media clock logic needs this object to remember the clock it last sent to the head unit, so it can skip redundant or paused updates.

FileStore today wraps a HashMap of file name to byte array, with put, get and remove. updatePlaybackPosition in MediaController, though, reads the session's stored value and compares positionSeconds and durationSeconds against -1 and checks paused. So the class has to carry the last clock sent: position and duration in whole seconds, the paused flag, and when it was sent in ms. I am making it an immutable value with final fields and two constructors. The no-argument one gives the fresh-session state of -1/-1, not paused, time 0. A replacement instance can then be stored after each send rather than mutated in place.

The upload map goes away entirely. Any remaining callers of put, get or remove still need a look and must move elsewhere. In MediaController I also switch to the renamed session accessors: getSession, store, resetStore and sendOperation. A test should pin down that a fresh session's store is -1/-1 and not paused. It should also check that a paused update with no prior clock sends nothing and leaves the store unchanged.